The logger setup in PXKeyValueUtility is hard to read. It resolves its own Class through a hand-rolled cache field and a Class.forName call on a hard-coded class-name string. It should obtain its logger the plain way, so the code reads clearly and survives renames or package moves.

Today LOG is built from a ternary. It checks the static field pxKeyValueUtilityClass, and if that is null it calls classForName with the literal "org.torvaria.pxfoundation.PXKeyValueUtility". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only reason for all this is to get the class's own Class object. A class literal gives exactly that, resolved by the compiler. It cannot fail at runtime, and it cannot drift if the class is renamed or moved. Swapping in PXKeyValueUtility.class keeps the same logger name and leaves nothing that needs caching.

Once LOG no longer uses them, pxKeyValueUtilityClass and classForName are dead here. Both are package-private, so I should check that nothing else in the package reaches them before deleting. The same pattern exists in sibling classes such as PXListUtility and PXJob (including its Status nested class), SZNull, SZPrivileged, PXAlbumContent and PXLogConfiguration, and I am cleaning those up together. A test only needs to confirm the logger is still created for this class's name.